The main screen's view contract is hard to read because its command names don't match what they do. When the nav-bar animation request arrives, the presenter calls `setRefreshing`. Checking the browser tab goes through `showErrorCode`. `showMessage` opens the media player, `closeScreen` reattaches an existing player, and `showMainScreen` finishes the activity. Other commands are misnamed the same way. This misleads anyone reading or testing the presenter. Every main-view command should be named for the behaviour it performs, with the same arguments, delivery rules and runtime behaviour as today.

`MainPresenter` drives `MainView` through commands whose names describe something else. Several examples:

- The "request_key_main_animate_nav_bar" result, with `result_key_is_visible` defaulting to true, goes to `setRefreshing`. `MainActivity` implements that as a slide animation of the bottom navigation bar.
- A shared link calls `saveState(args, "browser_tag")` and then `showErrorCode(R.id.navigation_browser)`. These swap in the browser fragment with the new arguments and mark the nav item.
- `showMessage(deeplink, extraMediaPath)` builds a `MediaPlayerFragment`. `closeScreen` only re-shows a player already attached under "MediaPlayerFragment".
- `startActivity2` followed by `showMainScreen` launches an intent and then calls `finish()`.
- `showNotification` fires when the CLOUDS flag is unavailable, which probably hides that tab.
- `restoreState` forwards the badge bundle under "request_key_files_update_badges".
- The permission branches pass false or true to `setDownloadButtonEnabled`.

Nothing here is broken at runtime. The names are the problem.

I'll rename rather than restructure, because each command already maps one-to-one onto a single behaviour, and I see no reason to merge or split them. The new names are `setNavbarVisible`, `showTab`, `checkNavItem`, `openPlayer`, `reopenPlayer`, `openActivity`, `finishScreen`, `hideCloudsTab`, `sendFragmentResult` and `showPermissionDialog`. Parameter names follow along too, for example `isRefreshing` becomes `visible`, and (title, message) becomes (uri, path). That way call sites read correctly. `setBackEnabled` has no caller in the presenter. I'm renaming it to `requestPermission`, but its implementers still need a look.

The rename has to touch every implementer, not just the presenter. That includes the `MainView` interface, the overrides in `MainActivity`, and `MainViewState`. In `MainViewState`, the string keys passed to `single` and `once` should be renamed to match. The strategies must stay exactly as they are: `AddToEndSingle` for the navbar and clouds-tab commands, `OneExecution` for the rest. Changing them would alter replay on reattach. Argument order matters in `openPlayer`, since the presenter passes deeplink first and media path second, and either may be empty. The `showTab` contract keeps its behaviour: a null bundle keeps the existing fragment instance. Any tests or other implementers of `MainView` probably still use the old names and must be updated too.

Tests should pin the mapping from input to command:

- The nav-bar result calls `setNavbarVisible` with the bundle value, or true when it is missing.
- A shared link calls `showTab` with "browser_tag" and then `checkNavItem(R.id.navigation_browser)`.
- The open-player extra calls `reopenPlayer`.
- A deeplink or media path calls `showDefaultScreen` and then `openPlayer` with both values unchanged.
- Denied permission calls `showPermissionDialog` with false in one branch and true in the other.
- An unavailable clouds flag calls `hideCloudsTab`.